Shake detection barely responds. The check interval is set so high that shakes are almost never evaluated, and the force passed to the listener's onShake callback does not reflect the movement that triggered it. Shakes should be detected promptly, with their actual strength reported.

The class gathers accelerometer changes into changeQuantity and only checks them against threshold once every shakeCheckIntervalMs. That interval is 100000 milliseconds, which is about a hundred seconds, so in practice almost nothing gets checked. It should be 100 ms, matching repeatShakeintervalMs, which is the obvious intended scale. The other problem is inside the repeat guard, where now - lastShake must reach at least repeatShakeintervalMs * 1000. At that point listener.onShake(force) is called, but force is never set from the accumulated change along that path. Listeners probably get a stale or default value.

I'll assign force = changeQuantity right before the callback. The comment says changeQuantity is reset after the check, so force has to be captured before that reset, not read later. A test should check two things: a strong motion fires onShake within roughly one check interval and passes a force equal to the accumulated change; a second shake inside the repeat window does not fire again. Callers that depend on the reported force value still need a look.